The update flow that starts on the home screen does not work end to end. If the user taps the splash image before its two seconds are up, the version check runs twice, so the update offer can appear twice. After a download finishes, the install button does not pass the downloaded APK to the installer. When the download starts or fails, the updating dialog is dismissed from the download thread rather than the UI thread. Users need to see one offer, get the file installed, be shut out if they decline a forced update, and be left in the app with the dialog closed when a download fails.

Today the splash in HomeActivity can be hidden two ways. A tap on it hides it and calls initData, and a Handler posted with a 2000 ms delay also hides it and calls initData, with no check. The comment above that runnable already admits the problem: a tap followed by the timer runs the version check twice, so two VersionUpdateDialogFragment instances can pile up. My fix is to have the delayed runnable act only while mIvSplash is still not GONE. Whichever path runs first hides the image, and the other then does nothing. This keeps both entry points and avoids adding a separate flag, because the view's visibility already records whether the splash has been dismissed.

The second bug is in UpdatingDialogFragment.onClick. For btn_left it calls DownloadUtil.installApk with marketUrl, but the button appears only after the APK has been saved locally, so the installer needs the saved file. I pass apkPath instead. UpdatingDialogDownloadCallback calls fragment.dismiss(), and in onStart also showMessage, directly on whatever thread the download listener fires on. The try/catch swallows any failure, so a dismiss that fails off the main thread can leave the dialog open without any error showing. I move that work into getActivity().runOnUiThread and keep the surrounding try/catch, so a detached fragment with a null activity still cannot crash the download thread. I also update the class comment to say the reactions happen on the UI thread.

Testing this needs a backend that publishes a newer version, and that state must not leak into other tests. I add Backend.startOwn, which calls start(), stops any earlier private server, starts a fresh LendingBackend on port 0, and points http.proxyPort at it. The app then reaches that server until the next start(). Because the proxy port changes between tests, pooled connections to an earlier server could be reused, so after waiting for running calls I evict the OkHttp connection pool. The SettingActivityTest case that forced versionCode to 0 and expected "当前已是最新版本" should now publish a real newer version and assert its release note as the message.

The main test publishes version 2 with a random 64 KiB payload and marks external storage as mounted. It taps the splash right away, waits for exactly one offer, idles further, and checks that there is still only one. Then it accepts the offer, waits for the updating dialog's left button to become enabled, and checks that the dialog shows "100%" and that the file at DownloadUtil.getApkPath matches the published bytes exactly. DownloadUtil.installApk probably inspects the archive before opening it, so the test registers package archive info for that path whose signatures match the installed package. It then expects an ACTION_VIEW intent whose data is the file's Uri.

Two edge cases get their own tests. With a forced update ("1"), tapping btn_right should start an activity with position 100, and feeding that intent back through newIntent should leave HomeActivity finishing. With a null payload the download fails, the updating dialog should disappear, and the activity should not be finishing. That failure path only behaves reliably once dismiss runs on the UI thread.

I also want to check the rest of DownloadUtil, since the path it writes to and the path installApk receives now have to be the same. I haven't confirmed how the fragment fills apkPath, so that needs a look. The tests themselves collect version dialogs by type from the support fragment manager, so a duplicate dialog would show up as a count of two rather than slipping past a single lookup.